When looking up a student's feedback attachment, any file whose name merely starts with the student's ID is picked, even a non-PDF or a file belonging to a longer ID. Student 1002 could get 10021's PDF. Only that student's own PDF should be attached.

Right now `findStudentPdfFile` walks the folder and returns the first file whose name `startsWith(student.getId())`. It never checks that the file is a PDF. It also never checks that the ID ends there. So for ID 1002, both "1002.txt.bak" and "10021 Zoe Brown.pdf" qualify. Which one wins depends on listing order, and a student can get someone else's marked script.

I plan to take the part of the name after the ID and require two things. It must end in ".pdf", ignoring case. Its first character must not be a letter or digit, so a separator like a space or dot marks the end of the ID. The extension check comes first, so an empty remainder never reaches `charAt(0)`.

In the test I add "10021 Zoe Brown.pdf" next to "1002.txt.bak". Then I assert that student index 1, probably ID 1002, now gets null, while "1001 Ann Smith.pdf" is still found for index 0.